The pay flow picks its dispatch screens with bare numbers: 1001 for pay and 1002 for login followed by pay. The meaning of these numbers lives only in nearby comments. The dispatch activity checks the same 1002 in its result handling, so the two ends can drift apart without anyone noticing. The pay flow should name these screen types the way the rest of the SDK is moving to, and keep the same behaviour.

In MuMuPayImpl, autoLogin either succeeds or fails. On success it dispatches 1001 to open the pay page. On failure with no available account it dispatches 1002. When an account exists but has expired, it shows a re-auth dialog whose positive button calls UIParams.wrapLogin and then dispatches 1002. The dispatch activity's onActivityResult treats requestCode 1002 as "login then pay": if there is still no hubAccount, it finishes. The comment there already says that 1002 equals Value.Dispatch.LOGIN_AND_PAY. So the dispatch codes exist as named constants, and this caller just doesn't use them.

I'll replace the three literals with UIParams.Value.Dispatch.PAY and UIParams.Value.Dispatch.LOGIN_AND_PAY. The login handler gets the same treatment with Dispatch.LOGIN, and onActivityResult compares against LOGIN_AND_PAY. I need to check that PAY is really 1001 and LOGIN_AND_PAY is really 1002. Otherwise this turns into a behaviour change, especially the finish-on-no-account path. Dispatch and Launch constants are separate groups, and 1002 maps to FULL_WEBVIEW on the launch side, so I must pick from Dispatch and not Launch. The old numeric comments can go. A test should pin that each failure branch dispatches LOGIN_AND_PAY, and that the success branch dispatches PAY, with the bundle passed through.